The printer control screen misbehaves in several ways. The "print job created" notice and the engine-message alerts are raised straight from printer callbacks, which probably do not run on the main thread, so they can fail to appear or crash. If either printer-details read fails, the screen treats the missing reply as a valid one and crashes; the user should get a short "read failed" notice instead. Leaving the screen while a connection is still being set up leaves the printer client connected. The file-size lookup also leaves its cursor open when it finds nothing.

The activity registers printer callbacks. In onPrintJobCreated it calls Toast.makeText directly, and the engine-message handler does the same once errorString is non-empty. These callbacks are probably delivered on the message client's own thread, not the main looper. Showing a Toast from a thread with no looper either throws or does nothing. The details callbacks already hand their dialog work to the UI thread, as their comment says. So I wrap both toasts in runOnUiThread. errorString is a local that gets built up across branches, so I copy it into a final local for the Runnable to capture.

The two printer-details reads are the status read and the system-attribute read. In both, onResult casts result to ReadStatusResponseMessage or ReadSystemAttributeResponseMessage and calls getters on it, and it never checks error. When the printer refuses the request, result is probably null, so msg.getBatteryLevel() throws, or the second read fails the same way. I check error first and return early. Both reads need the same user-facing message, so I add one small private helper that posts a short "Printer details read failed" toast on the UI thread, and both callbacks call it. Returning early also stops the status callback from going on to start the attribute read, so the user sees one failure notice and no half-built details dialog.

In onDestroy, the client is disconnected only when m_Connected is true, but the comment says the reference is dropped either way. If the activity is destroyed while the connection is still in progress, m_Connected is still false, so disconnect never runs and the pending connection is orphaned. Testing m_hplppMessageClient != null covers both the connected and the connecting states. I need to check that calling disconnect on a client that has not finished connecting is harmless in HPLPPMessageClient. Keeping m_Connected as the condition would miss exactly the case that matters.

The file-size helper closes the cursor only on the success path. When it falls through to return 0, a non-null cursor that yielded nothing, probably an empty one, is never closed. I close it there, with a null guard, because the query can return null.

For tests, the screen test's fake printer can refuse a command. For each of READ_STATUS_REQ and READ_SYS_ATTR_REQ in turn, the test should refuse it, tap "Printer Details", wait for the failure toast, and then restore the printer. That pins down that either read failing is reported and does not crash. The existing details-dialog assertions should still pass, which shows the success path is unchanged. The toast change is covered wherever tests already look for the print-job or door-open toasts, and those now have to wait for the UI thread.